The structural JSON equality helper in LinkedOwnCopy carries the unclear name same402, which says nothing about what it does and reads like a leftover. It should have a plain, descriptive name that matches its documented purpose, so that readers and other callers can recognise and use it without guessing. Its behaviour must not change.

Today the package-private static helper same402 compares two JSON values structurally. It returns true for identical references, false if only one side is null, ignores key order in JSONObject, treats array order as significant in JSONArray, and, per its comment, compares numbers by their text. It recurses into itself for object values and array elements, and checkMetadata uses it to compare each METADATA key and throws "linked_metadata_conflict" on a mismatch. The only problem is the name. The number suffix is unclear and hides the intent, which the javadoc already states.

I am renaming it to same and updating the two recursive calls and the call in checkMetadata. I am not changing any logic. Because the method is package-private, other classes in the same package may call it, so I still need to search for remaining uses of same402, including tests, and rename those too. Existing tests for equality should pass unchanged. A test should pin down key-order insensitivity, array-order sensitivity, that Integer 1 and Long 1 match but 1 and 1.0 do not, and the null cases.